The ViewUtils helpers that format times are spread over several names, such as formatDateTime, formatDate and formatTimestamp, and adapters call them inconsistently. The prepaid refill record list should show its order time through the same single time-formatting helper that the other lists use.

Right now PrepaidRefillRecordAdapter builds the "下单时间：" line by passing item.add_time to ViewUtils.formatDateTime. The other adapters are moving their time calls from formatDate and formatTimestamp to formatTime. That covers the income record, integration detail, order detail, message, member card and Ykf message list. So this adapter's call needs to move too. If it doesn't, it depends on a name that is meant to go away, and it may stop compiling once the old helpers are removed. I'll only change the call. The prefix, the item.add_time argument and the other fields in this row stay the same.

The open question is whether the one-argument formatTime renders the same way formatDateTime did. I still need to check its default pattern in ViewUtils. If the default is different, the user-visible order time would change without anyone noticing. In that case I'd pass the pattern explicitly, the same way IntegrationDetailAdapter passes "yyyy-MM-dd HH:mm:ss". A test should check the exact text shown for a known add_time value.